The search-history code reaches its background database work in a roundabout way. It goes through a static helper on `BaseViewModel` that takes the view model as an argument, when the view model could run the block itself. This adds indirection and keeps an extra API surface around. The history save, load and delete paths should read plainly, behave exactly as they do today, and the redundant helper should be gone.

Right now `SearchViewModel`'s `deleteRecord`, `loadRecords` and `saveRecord` each wrap their DAO call in `BaseViewModel.c(this) { ... }`. They hand the result to `CoroutineUtils.onSuccess` so that the success callback runs only after the Room operation finishes. The companion `c` does nothing but forward to `viewModel.execute(block)`, which builds a `Coroutine` on `viewModelScope`. I am calling `execute` directly instead. That keeps the same scope and the same ordering guarantee, and it drops the `BaseViewModel` import. I considered keeping `c` as a convenience, but it only duplicates an instance method, so I am removing the companion object entirely.

Removing the companion breaks every other caller. `SearchResultViewmodel.saveRecord` needs the same rewrite. `SearchResultHistoryCallback`, which deletes the oldest record before running `insertAction` so the table never holds more than five entries, must switch to `viewmodel.execute { ... }`. Because `c` was `@JvmStatic`, I should probably also search any Java code for leftover calls. A test should pin down that each success callback fires only after the DAO call completes, that `loadRecords` passes the queried list, and that delete-then-insert ordering still holds in the callback.